The conversation mapping code no longer lines up with the conversation, subject, comment, team, author and request models it builds. Several of those models use different property names, nullability and types than the mapping functions expect, so the module does not compile and conversations cannot be loaded or posted. The mappers need to fill in the models as they are now defined, with the same values as before: same timestamps, participants, avatar links, archive flag, member counts and request fields. No conversion rules should change, including empty-string defaults and treating a missing user type as external.

The mapping code turns API responses into domain objects and back. `ConversationApiResponse.toExternal` builds a `Conversation` from the response, a subject, a group name taken from the first group, and mapped comments. `SubjectApiResponse.toExternal` builds a `Subject`. `CommentApiResponse.toExternal` builds a `Comment`. The list mappers build `Team` and `Author`. `Conversation.toInternal` and `toCommentApiRequest` go the other way. Every one of them calls the target constructor with named arguments, and some of those names no longer exist on the target classes.

The fix is to rename arguments and change no values. `Conversation` takes `timestamp`, `customerId` and `participants`; the old `customer_id` spelling was odd anyway. `Subject` takes `avatarUri`, `globalType` and `context`, and its id is now nullable. `Comment` takes `date` and `isArchived`. `Team` takes `membersCount`. `Author` takes `id`, `displayName` and `image`. `ConversationApiRequest` takes `content`, `messageType` and `id`, and the comment request takes `originalObject`. I keep every right-hand side as it is, so `createdEpoch` still feeds the timestamp, `status` feeds `context`, `accountLogins.size` feeds the member count, and null body or null objectId still become "". I also reword the comment on the team mapper so it names the new field. Renaming the fields back in the models is the other option, but the models are the shared contract, so the mapper follows them.

Two changes affect types as well as names. `SubjectApiResponse.toExternal` now takes `id: String?`, because the conversation passes `objectId` straight through and `Subject.id` accepts null. That lets a missing object id reach the subject as null instead of being forced to a string. `buildUri` now returns `Uri?`. This probably matches what `appendAccessToken` returns, and the thumbnail and avatar slots already handle a null link. I still need to check `appendAccessToken` to be sure the nullable result is real and not just widened.

Other files need matching changes. `ConversationApiResponse.toExternal` is a public top-level function, so the response class cannot stay `internal`, and that class has to become public. The repository has to read `groupRepository.groupsFlow` instead of `getGroupsFlow()`. The Java feed adapter needs casts to `InboxMessage` where it reads message data. I also need to check every caller that reads the renamed `Conversation`, `Comment`, `Author` and `Team` properties, because those reads break in the same way.

Edge cases stay as they are. `groups.first()` still throws when the group list is empty, while the group name uses `firstOrNull` and becomes null. A null comments list still maps to an empty list. A null `userType` still means `Visibility.EXTERNAL`. `Visibility.valueOf` still throws on an unknown visibility string. I am not changing any of this here.

Tests should check each field against its source. The conversation timestamp equals `createdEpoch`, `participants` holds the participant ids in order, and `customerId` passes through unchanged. The subject's `context` equals the response `status`, and a null `objectId` gives a null subject id. An avatar path starting with "/api" gets the base URL in front. The author's display name is first and last name joined by a space. The team member count equals the number of account logins. `toInternal` turns a null body and a null objectId into "". `toCommentApiRequest` sets `originalObject` to the same request instance.